The VIP centre's "more" link for video courses and its module grid cannot go through the home entry launcher today. That launcher has no destination for module code 4353 (video courses) and no way to take a category ID. Those screens should move off the old jump handler onto the launcher. Tapping "more" should then open the video course module for the current category and course.

HomeEntryLauncher maps a module type to an activity in a switch. Type 154 deliberately opens nothing, and 30 goes to targeted practice. Nothing handles 4353. The only exam parameter it keeps is courseId, set through setCourseId and read through getCourseId. VipCentreActivity's "more" button and VipCentreFragment's grid currently build a ModuleJumpHandler. The activity also passes a categoryId. To switch them to HomeEntryLauncher and launch(), I need a categoryId field with a setter, plus a 4353 case that targets HomeVideoModuleActivity and puts both "categoryId" and the course ID from getCourseId() into the intent. The extra names should probably match what HomeVideoModuleActivity reads, and that still needs checking.

I'm extending the launcher rather than keeping the old handler, so module routing lives in one place. categoryId has no default, unlike courseId's empty string, so callers that never set it pass null. The fragment only sets courseId, so a 4353 coming from its grid would open the video module with a null category. That is worth confirming in HomeVideoModuleActivity. A test should check that type 4353 resolves to HomeVideoModuleActivity, that both extras carry the values set on the launcher, and that types 154 and 30 still behave as before.